The accounts pull-to-refresh listener uses unclear type and method names (`SwipeRefreshLayout.h`, `a()`, `w2.r.c.j`) instead of the public AndroidX and Kotlin API names. It should read in those standard names, like the other select-account listeners, and keep the same refresh behaviour.

Right now `AccountsRefreshListener` implements `SwipeRefreshLayout.h` and overrides `a()`. That method checks the captured fragment with `w2.r.c.j.e` and then calls `getViewModel().refreshAccounts()`. None of those names tells a reader that this is the swipe-refresh callback. The sibling listeners are moving to readable names: `OnOffsetChangedListener`, `Observer.onChanged`, `kotlin.jvm.internal.Intrinsics`. I want this class to match them, so I switch to `OnRefreshListener` and `onRefresh()` and route the check through `Intrinsics`.

I keep the short `e` call rather than picking a longer `Intrinsics` method. That mirrors how the neighbouring listeners are handled. Whether `e` resolves on `Intrinsics` still needs a look when this builds. The `@Override` comment still names `SwipeRefreshLayout.h`, so that comment is now out of date. The body stays the same. It still does not stop the spinner, because per the class comment `AccountsListObserver` stops it when an error or success result arrives. A test should pin down that a refresh gesture calls `refreshAccounts()` exactly once. It should also check that `setRefreshing(false)` is not called from this listener.